Two message-building problems need fixing. Lock-holder notifications carry the wrong name length when a client's name has characters that encode to more than one byte. Address resolution for "host:port" strings fails when the host is an IPv6 address such as ::1, so consoles connecting over IPv6 are mishandled.

When a message carries a list of names, the code writes a two-byte length from name[i].length(), then writes name[i].getBytes(). length() counts chars, not encoded bytes. Any name that encodes to more bytes than it has chars gets a length prefix that is too short, and the receiver misparses everything after it. I'll encode each name once, write the byte array's length as the prefix, and write that same array, so the prefix always matches the payload.

toIPByte cuts the host at indexOf(':'). For "::1:port" that leaves an empty string, so the wrong address is resolved. Only the port follows the last colon, so I'll cut at lastIndexOf(':'). IPv4 and hostname strings give the same result as before. getAddress() returns 16 bytes for IPv6, so I still need to check how callers handle a result that isn't 4 bytes. The test should connect one console through "::1" and check the lock-holder notification it triggers.